In the community section, the follow feed, the find feed and the nearby feed each sit inside the pull-to-refresh scroll view that wraps the whole page. Probably only the cards that fit the first screen get laid out today, so a user cannot scroll the page down through the rest of the posts, and the buttons on a card cannot be brought on screen the normal way. The outer page should scroll the whole feed, with every card laid out, so that a user can scroll to any card and use its like button.

The feed tests today wait for the adapter to report items, fetch the first row through Community.row, check its text, and tap its like and collect buttons. None of that shows what a user sees. An item count above zero says nothing about how many cards the RecyclerView has laid out. A tap delivered to a view says nothing about whether that view could ever be scrolled into sight inside the outer PullToRefreshScrollView. So the tests pass even when the feed is cut off inside the page.

The likely cause is the usual one for a RecyclerView nested in a ScrollView: the inner list gets a bounded height and does its own recycling, so the outer scroll view has nothing below to scroll to. The real fix belongs in the layouts or fragment setup of the feeds, and I still need to look at which of those it is. In this test class I want assertions that fail under the current behaviour and pass once the outer view truly carries the whole feed.

For the find and nearby tabs, I assert that findViewHolderForAdapterPosition for the last adapter position is not null. That only holds if the list has laid out every card, which is what a list sized to its content inside a scroll view does. The find test posts a single item today, so the check would pass trivially. I therefore seed two earlier posts from the same author first, keeping "发现页的动态" as the newest so the first-row assertion stays as it is. The nearby test already has three posts, so it only needs the assertion. I considered checking rows through Community.row alone, but that helper may create or bind rows itself, so it proves nothing about layout.

For the follow tab, I check the user-level outcome directly. I get the ScrollView from the PullToRefreshScrollView with getRefreshableView, find where the first card's ll_fabulous sits using offsetDescendantRectToMyCoords, scroll the outer view to that top, and assert that getGlobalVisibleRect on the button returns true. There are two edge cases. offsetDescendantRectToMyCoords throws if the row is not a real descendant of the scroll view, so this also proves the row is attached in the page. And scrollTo is clamped to the scrollable range, so the visibility check must hold wherever the clamp leaves the view. After the scroll, the existing taps and server checks continue as before.

The same layout idea runs through the other screens that put a list inside a scroll view: my evaluations, praise and collection, and the person home page's notes pager. Their tests need matching last-position assertions and enough seeded data. Where the list fills in asynchronously, a short idle of the main looper may be needed before the check.